The Profile tab for the signed-in user shows only the name, coin balance and picture. Its posts, tagged and liked tabs always sit on their empty state, even when the user has content. Users expect to see their own posts, the posts they are tagged in and the posts they liked right there.

Right now showProfileData in ProfileFragment stores the data, fills the name, coin balance and profile picture, and then stops. Nothing asks for the tab contents, so postFragment, tagFragment and likedPostFragment never receive a list. The presenter is gaining loadPosts(type, userId), and a null userId means the signed-in user, which is exactly this screen. ProfileContract.View also gains showPosts, so this fragment has to implement it or it won't compile. I'll mirror ProfileActivity: fire the three loads once profile data arrives, then route each result to the matching tab's setData by type.

The loads have to go before the tvProfileName null check. That early return covers the view being gone, but the tab fragments' setData already tolerates a missing adapter by keeping the list. The type strings must match the ones the presenter passes back. A test should check that each type lands in the right tab and that an empty list brings back the empty state.